The section banners in WarTest and the other Robolectric test classes label each group of tests with a "job N" number, such as "job 8: browse pickup games". Those numbers refer to nothing a reader of the tests can look up, so they only add noise. The banners and class comments should name just the feature area the tests cover, and test behaviour should stay exactly as it is.

WarTest splits its tests with dashed comment banners. Each banner opens with a job number, 8 through 11, and then names the area: browsing pickup games; publishing a game and challenging a team; detail, enrolling and inviting; my games and my team's games. The number is a leftover label with no meaning inside the code, and nothing else in the test sources seems to key off it. The same pattern turns up in FieldTest, RaceTest, FriendsTest and RegionTest, and in the class javadocs of AlbumTest and RegionTest. I'm cleaning them all up together so no stray "job N" prefix is left behind. The rest of the test tree still needs a search for the same prefix.

In the banners I'm removing only the "job N:" prefix. The dashes and the descriptive text stay, so the section layout and its visual rhythm are unchanged. I considered deleting the banners entirely, but the descriptive part still helps someone scanning a long test class. Where a javadoc reads "Job 28: photo albums…", I capitalise the first word that remains. Only comments change, so there is nothing new to test. The one check is that the suite still compiles and runs as before.